The analytics code is hard to read because names don't match what things do. DAO methods called deleteBy… actually update referrer fields. The Analytics class has several aliases that each just log an event, and its user-property setter is called "log". RetentionTracker uses misleading local names for the attribution arguments. Rename everything to say what it does, with no change in behaviour, so the code can be maintained safely.

In RetentionTracker, trackAndRun calls eventSink.logRetentionMilestone. That method, like tag, updateAfterEvent and remove in Analytics, does nothing but forward to logEvent. With Analytics losing those aliases, I switch the call to logEvent with the same lowercased milestone string, so the logged name stays the same. markRetainedDay is only a wrapper around saveRetainedDay. I let the callback call saveRetainedDay directly, and the day is still saved only when the tracking callback runs. In trackWithAttribution, the locals sourceId and scenarioUserId hold the srvId and the event name, so I rename them to srvId and event. The argument order to trackAttribution stays the same.

Across the other files, the deleteBy… DAO and repository methods become update… names whose parameters match their columns. TerraAnalytics' api and config become repository and backend, and log becomes setUserProperty. I considered keeping the old names as deprecated forwards, but they only add confusion. Any remaining caller of the removed names has to be found and fixed, and the build will catch those. A test should pin down two things: the milestone logs under the same event name, and the retained day is stored only after the attribution callback fires.